When the Dorrovio ad isn't shown, the progress dialog opened for it stays on screen and the activity does not close. Only the interstitial fallback is set up. The not-shown path should dismiss the dialog and finish the screen the same way the shown path does, so the user isn't left stuck behind a spinner.

In setUpDorrovio, the comment says the progress dialog is created after startSps and that onAdShow dismisses it. onAdNotShow only calls setUpInterstitial with Constants.MY_AD_INTERSTITIAL_UNIT_ID. It never touches adDialog and never calls finish(), so the dialog is probably left showing over an activity that should be closing. That is the bug. I'll make onAdNotShow dismiss adDialog when adDialog.isShowing() is true. Then it still sets up the interstitial and calls finish() followed by overrideTransition(). The isShowing guard protects against the dialog having already gone away.

The comment needs to say that both callbacks assume the dialog exists. That assumption holds only if the SDK never calls onAdNotShow before the dialog is created, which I should check. I also need to check how setUpInterstitial behaves when the activity finishes right after it is called.

A test should drive onAdNotShow and assert that the dialog is dismissed and the activity is finishing.